The user dialog in MainActivity is held in a variable called `openDialog2`. The name says nothing about what the dialog is. It reads like a leftover numbered copy, and the same dialog is handed to several click listeners and the close button, so it is hard to follow. Similar vague or wrong names exist elsewhere in the project, such as a close button called an "ad icon" and a minute label called a "prediction". I want this dialog's variable to say what it holds, with no change at all to how the dialog looks or behaves.

Right now the method in MainActivity builds a full-screen `Dialog` with `Theme_Light` and drops the title feature. It inflates `dialog_user`, makes the window background transparent through `Objects.requireNonNull`, and looks up a set of TextViews (`umail`, `ucoin`, `upre`, `uover`, `uht`, `ucrc`, `ufix`, `uall`) plus the `cls` ImageView. For each of several preference flags read through `PrefsManager`, if the value is the string "false", it swaps in the `abone_p` string resource. It then attaches a listener that receives both the activity and the dialog. The close image gets a `DialogDismissListener`, and the dialog is shown. All of this goes through one local, `openDialog2`.

The problem is readability, not behaviour. `openDialog2` suggests there is an `openDialog1` somewhere, or that this is a second "open" action, and neither explains what the dialog is. The layout is `dialog_user` and the fields are all user-account details, so the natural name is `userDialog`. Because the same reference is passed into `CorrectVipDialogClickListener`, `FixedVipDialogClickListener`, `OverVipDialogClickListener`, `DialogNavListener`, `PremiumVipDialogClickListener`, `AllVipDialogClickListener` and `DialogDismissListener`, a clear name makes it obvious that every one of them acts on the user dialog.

I keep this to a pure rename of the local, touching every use within the method. I considered promoting the dialog to a field or pulling the repeated "if false, replace text and attach listener" blocks into a helper. Either would change structure and widen the review for no functional gain, so this step stays a rename. The short view names like `ucrc` or `uht` are also unclear, but they mirror the layout IDs, so renaming them would fight the XML. I leave them.

This fits a wider naming pass. In `VipDetailFragment` the `adIconView` field actually holds the `cls` close button, so it becomes `closeButton`, and `ShowVipGridDialog` has to follow. In `LiveMatchAdapter` the holder's `predictionView` displays the match minute, so it becomes `minuteView`. In `StoreFragment` the coin-amount text's listener gets a name matching what it is attached to. `ShowMatchesTask` reads the "vipad" value through the fragment's `arguments` rather than `prefs`, so that member probably needs a matching rename in its fragment. I still need to check that every reference to the renamed members across the project compiles, since some of those usages live in files I am not editing here.

There are no real edge cases for a local rename as long as every occurrence is covered. A missed one simply fails to compile. The `final` modifier stays, although the listeners receive the dialog through their constructors rather than capturing it. The `requireNonNull` on the window is unchanged and still throws early if the dialog has no window.

For testing, behaviour must be identical. A check would open the user dialog and confirm that the fields are populated as before. With a flag set to "false", the matching label should show the `abone_p` text and its click should open the corresponding flow with this dialog. Tapping `cls` should dismiss it. A build that compiles cleanly is the main guard against a missed reference.